In the prepayment-rate change validator, the map that holds each source bill's latest paid amount is named with a typo. The local map and the parameter of the rate-check method both read "srcBillPadiAmountMap" where "Paid" is meant. Because of the misspelling, the name reads badly and is hard to search for next to the "paidallamount" field it stores. It also stands out against the rest of the module, where similar misspelled locals are being corrected at the same time. The wanted outcome is a correctly spelled name everywhere it appears, with no change in validation behaviour.

Today the validator queries the source bills by id and walks one row per payment entry. For each row it stores the bill's "paidallamount" under the bill id in a map named srcBillPadiAmountMap. If that map ends up empty, the validator returns early. Otherwise, for every data entity whose "sourcebillid" is non-null and non-zero, it calls checkPrePayRateChanged and passes the map in. That method reads the paid amount back and compares it with the bill's "totalallamount". When both are non-null and the total is greater than or equal to the paid amount, the bill passes.

The only problem is the name itself. "Padi" is a transposition of "Paid". It makes the map harder to grep for and easy to misread against the "paidallamount" column it mirrors. Nothing is wrong with the logic, so this is purely a readability fix.

I rename the local in the main validation method to srcBillPaidAmountMap. That covers its declaration, the put inside the row loop, the isEmpty guard, and the argument at the call site. I also rename the matching parameter of checkPrePayRateChanged and its single get inside that method. Renaming the parameter as well as the local keeps the two names aligned, so a reader following the value into the helper sees the same identifier. The method is private and the map is local, so no caller elsewhere depends on either name. The compiler will catch any spot I miss. I leave the other maps alone, sumPayAmount and srcBillPayEntryMap, along with their contents and the variable keys written through getOption().setVariableValue, because their names are already fine and changing them would widen the change for no gain.

Nothing here alters control flow or data. The early return on an empty map stays. So do the null-skipping comparison and the rule that an equal total passes, and a failing bill still gets at most one error. The same kind of tidy-up is happening in related classes, such as the edit, list, import and operation plugins, which is a reason to keep this one strictly mechanical as well.

No new test is needed for a rename. Existing coverage of the validator should keep passing unchanged. If anything is pinned down, it is that a bill whose total is at least the source's paid amount still passes, and that an empty source result still produces no errors.